When devices are listed by pay point, any device whose account record is missing or has no account set is silently dropped from the results. The list should include every device for the pay point, whether or not it has an account. The join to Account exists only to sort by Account ID, so it should not filter anything out.

Both the multi-pay-point query and the single-pay-point query in ObvarenDataBean join AccountTable on AccountKey = ObvarenTable.AccountKey, and the only stated reason is to sort by AccountTable.AccountID. The JoinDef is built with a join type of 0, which is probably an inner join. An inner join drops any Obvaren row whose AccountKey has no matching Account row, so the sort join ends up narrowing the result set. Making it a left join keeps every device and only adds account data where it exists. I'll use the named constant JoinDef.LeftJoin rather than another bare number so the intent is readable. Both methods build the same query, so both need the change.

For edge cases, unmatched rows will have a null AccountID. Where those land in the sort depends on the database, and I still need to check whether callers assume the account columns are non-null. A test should cover a pay point that has one device with a valid account and one with a missing account. Both devices should come back from the list query and from the single-key query.